The order screen binding does not handle generic variable assignment. When the activity is passed by variable id, it is silently ignored, so the screen's click handling is never wired up. It also still imports the click-handler interface from the old listener package. It should accept the activity through the standard data-binding entry point and use the shared click-handler package.

Right now KtOrderActivityBinding2 implements the click listener and has a dirty-flag check. It has no override of setVariable. Callers that go through the generic ViewDataBinding setVariable path therefore get false, and the activity is never assigned. The import still points at listener.ClickHandler. The other bindings are moving to callback.ClickHandler at the same time, so this one has to follow or it will probably stop compiling once the old package is gone.

I'll add a setVariable override that maps id 15 to setActivity with a cast to KtOrderActivity and returns true. Any other id returns false. This matches the pattern the sibling bindings use. The viewModel id 85 is not included, because this binding has no setViewModel in the sibling form. That still needs a check against the generated BR constants. A test should confirm that setVariable(15, activity) returns true and sets the activity, and that an unknown id returns false.